In PictureSelectorHelper, three JoinPoint.StaticPart fields (fragment picture, activity picture, video) spell out "= null" while their sibling Annotation fields rely on the default. The redundant initializers read inconsistently and add noise. They should be declared uniformly, with behavior unchanged.

Right now fragmentPictureStaticPart, activityPictureStaticPart and videoStaticPart are public static fields explicitly set to null. The neighboring fragmentPictureAnnotation, activityPictureAnnotation and videoAnnotation are declared with no initializer. A static reference field already defaults to null, so the explicit assignment changes nothing at runtime. It only makes the pairs look different and invites the question of whether null is special here. The javadoc already says these stay null until the static initializer runs, so the comment documents the intent without the assignment.

I'll drop the "= null" from the three StaticPart declarations and leave the comments and the Annotation fields alone. One thing matters: the static initializer that later assigns these fields probably appears further down the class. Because field initializers and static blocks run in textual order, an explicit null written after an assignment could overwrite it. That is worth checking, and it is a further reason to drop the redundant initializer. No tests need to change. Behavior, including makeJP receiving the same values, should stay identical.